Throughout the app, code reaches the shared static fields of YHApplication (mService, mPedoMeter, isBluetoothConnection) through YHApplication.getInstance(). Sometimes that is a chained call, and sometimes it is a bare getInstance(); statement that does nothing before the field is read. This pattern appears in the home screen, the settings screens, the loading screen, the handler and the BLE controller. It makes the code harder to read, brings compiler warnings about static access through an instance, and wrongly suggests that these fields are per-instance. Static state should be accessed directly. Behaviour should not change.

In HomePageActivity, nearly every use of YHApplication.mService is preceded by a standalone YHApplication.getInstance(); whose result is thrown away. This happens in onServiceConnected, in the scan callback before connect, in the sync click path, in the start and stop pedometer branches, in stopTB, and in the whole family of static getTodayInfo through getSevenInfo helpers. Some of these blocks call it twice in a row around a null check. The assignments and reads that follow all go to static fields, such as YHApplication.mService, mDevice, mState and getTime. So the call contributes nothing to the expression that comes after it.

The other files show the same habit in a different form: YHApplication.getInstance().mService and YHApplication.getInstance().mPedoMeter. That is static access through an instance reference. Java resolves it to the static field, so it behaves like the plain class-qualified access, apart from any side effect getInstance itself might have. That side effect is the one thing I need to confirm before I strip these calls. I expect getInstance is a plain accessor that returns the Application singleton. If it lazily initialised something or had any other effect, removing the calls would change behaviour. I'll open YHApplication and check before I proceed.

I prefer removing the dead statements and rewriting the chained forms as YHApplication.mService, YHApplication.mPedoMeter and YHApplication.isBluetoothConnection. The alternative suggested by the chained style would be to turn these into instance fields and really go through the singleton. That would be a much larger change to how state is shared across activities and static helpers, and it is not what is being asked for. Direct static access matches what the code already does at runtime.

I have to keep legitimate uses of getInstance() as they are. In YHHandler and SettingActivity it serves as a Context for Toast.makeText and for getResources(), so those calls stay. Only the field accesses that hang off it are rewritten. I'm also leaving the logic around the calls alone. The sync condition keeps its existing mix of && and || together with the comment describing that precedence. The getXxxInfo helpers still dereference mService without a null check, just as they do today. Changing either of these is separate work, and folding it in here would muddy a change that is supposed to be purely mechanical. The multi-line formatted calls in SettingView and SettingActivity collapse to single lines while I'm in there. That is cosmetic only.

The rest of the change covers the same pattern in AndroidBleController (the mStatus reset on disconnect), LoadingActivity (the block that fills mPedoMeter field by field), SettingActivity, YHHandler and SettingView. There are probably more occurrences in other files, so I'll search the project for getInstance() used as a statement or followed by .mService, .mPedoMeter or .isBluetoothConnection, and clean them all in one pass.

Since the intent is no behaviour change, a test should pin down that outcomes are identical. The start and stop paths should still write 0x09 and 0x0a to the pedometer when mService is non-null and skip the write when it is null. The sync click should still send 0x37. Each getXxxInfo helper should still set getTime (and, for getTodayInfo and getOneInfo, isToday) as before and send the same byte as today. The loading screen should still save an mPedoMeter with the same values. Beyond that, a clean build without static-access warnings on these lines is the main check.